The view binding class for the cancel-flow logout-mortgage fragment looks up its views through helper calls named `Utils.b` and `Utils.a`. These names say nothing about what the calls do. A reader cannot tell which lookups are required, which calls only cast an already-found view, or what failure to expect if a layout changes.

The sibling binding classes for the related order-note and deal fragments have the same problem. The binding code should use the library's descriptive, named lookup calls so it can be read and maintained like ordinary binding code. Bind-time behaviour and click handling must stay exactly as they are.

The constructor of `OrderNoteLogoutMortgageForCancelFragment_ViewBinding` has two kinds of views. Plain fields such as `tv_mortgage_data`, `rl_instruction`, `input_name`, `et_info` and `ll_img_1` get their view from `Utils.b(source, id, description, type)`. The three chooser fields get theirs in two steps. First `Utils.findRequiredView(source, id, ...)` fetches the view with a description naming both the field and `onChooseViewClick`. Then `Utils.a(view, id, description, ChooseView.class)` types it. After that the raw view goes into `viewChooseLogoutDate`, `viewChooseGovDepartment` or `viewChooseIsNeed`, and gets a `DebouncingOnClickListener` that forwards to `target.onChooseViewClick`. The binding logic is not the problem. The problem is that `b` and `a` are unclear names, sitting right next to a readable `findRequiredView` call in the same class.

By their argument shapes, `b` matches a "find required view and cast to type" call and `a` matches a "cast an already-found view" call. The library's named equivalents are `Utils.findRequiredViewAsType` and `Utils.castView`. I plan to swap each call for its named counterpart and leave the ids, description strings, target types and ordering untouched. The existing comments already describe `findRequiredView` failing at bind time when an id is missing. The renamed calls should carry the same contract for the typed lookups.

An alternative is to fold each chooser's two steps into a single `findRequiredViewAsType`, since the cast result and the raw view are the same object. I'm not doing that. The listener needs the untyped `view` kept in a field so `unbind` can detach it. The existing pattern of one fetch with a combined field-and-method description, followed by a cast, is what the other binding classes use too. Keeping the structure means the only thing that changes is the names. Writing the fields directly with `findViewById` would drop the required-view check and the descriptive failure messages, which I also want to keep.

One thing I can't take on faith is that `Utils.b` and `Utils.a` really behave like `findRequiredViewAsType` and `castView`. That covers throwing on a missing view and on a wrong type, with a message built from the description string. I still need to look at what they resolve to in the project before relying on that. If they differ, for example if `b` tolerates a missing view, the rename would change bind-time behaviour for layouts that currently lack one of these ids. The fields here (`ll_is_need_file`, `ll_img_title`, `tv_show_all`, and so on) would then start failing at bind.

The same opaque calls appear in `OrderNoteLogoutMortgageFragment_ViewBinding`, `OrderMakeDealIntelFragment_ViewBinding` and `OrderNoteMakeMortgageFragment_ViewBinding`, and probably in more binding classes. They should all move together so no class is left mixing the two styles. I'll search the project for remaining `Utils.a(` and `Utils.b(` calls. The `unbind` method of this class shouldn't need changes, because the saved view fields and the listeners stay as they are. It's still worth a look to confirm it clears the same three listeners.

A test should bind this fragment against its real layout and check that every field is non-null and has the expected type. It should also check that clicking each of the three chooser views calls `onChooseViewClick` with that view, and that a second click in the same frame is dropped. Binding against a layout missing one required id should fail with a message containing that field's description. After unbind, the chooser views should have no listener attached.